The colour palette holder uses numbered names, tone01 through tone14. Every screen that paints text, borders or fills has to use them, so the category browse screen reads as "tone09", "tone10" and so on. Nobody can tell from a call site whether a colour is the primary accent, secondary text, a muted hint or the error colour. That makes mistakes easy and reviews slow. The colours should be referred to by what they mean, such as background, surface, primary and danger. The rendered colours must stay exactly the same. Comments that mention tone numbers should stay accurate too.

The palette object in use holds fourteen packed colour values named tone01 to tone14, each built through ColorFactory.fromLong or fromInt. The category browse code picks from them by number. Section titles and card text use tone09. Summaries and counts use tone10, and tone14 replaces it only when categories is an ErrorState. Hints and the overline header use tone12. The selected category row combines tone07 for its border and accent, tone08 for the selected fill, tone11 for unselected content, and tone09 and tone01 for the focused pair. The channel card uses tone05 and tone07 borders, a 0.7 alpha tone03 container, and tone04 for the focused container. None of this tells a reader the intent, which is the whole problem.

I'm renaming the constants in place rather than adding semantic aliases alongside the old ones. Aliases would leave two names for each value, and the numbered ones would keep creeping back in. Each constant keeps its exact packed value and only gains a role name: background, surface, surfaceVariant, surfaceFocused, border, outline, primary, primaryTint, onBackground, textSecondary, onSurfaceVariant, textMuted, success, danger. I chose the names from how the values are used. The darkest tones are the layered backgrounds. tone07 is the accent everywhere focus or selection shows. tone08 is its translucent tint. tone14 is the error and "LIVE" colour. tone13 becomes success; I want to look at its uses before settling on that.

In this file the work is a mechanical substitution at every read. I still check each call site against the role I assign, because a wrong name here would be misleading for years. The selected-row colour call takes primaryTint or transparent for the container. For content it takes the accent or onSurfaceVariant. onBackground and background fill the remaining two slots. The channel card pairs border with primary for its two border states, and surfaceVariant with surfaceFocused for its containers. Local variable names like textPrimary, textSecondary and textMuted already describe the role, so they line up with the new names and can stay.

The rename has to reach every other reader of the palette, or the build breaks. That includes the shared components (card border, image placeholder gradient, loading fill) and the live channel card (initials, LIVE caption, name, status line). Some of those files name locals after the old constants, such as tone10 and tone09. Those locals should take the new names too. Comments that cite tone numbers need rewording as well: the palette's class doc, the card border doc, the loading fill note and the status-colour note. A search for "tone" across the project after the edit should find nothing left. There are other files too, and probably more readers than I have looked at so far.

Edge cases are few because no value changes. The alpha-blended uses, a0.t.b(0.5F, primary) for the selected border and 0.7F on surfaceVariant, must wrap the same base colour as before. The ErrorState conditional must still pick danger only in the error case. Composer group keys and the dirty-flag arguments stay untouched, so recomposition behaviour doesn't move.

A test should pin each named constant to its packed value: background to 4278783771L, primary to 4292737891L, danger to 4294080632L, and so on. That way a later reorder can't quietly swap colours. Screenshot comparisons of the browse screen, with a row selected and with the error summary showing, should match pixel for pixel.